CannonBallBullet still depends on the old ArrayList location and on a skeleton method with an unreadable one-letter name, `u`. It should follow the codebase-wide move to the relocated collections package and to descriptive Spine skeleton methods, so it keeps compiling and stays readable.

Right now CannonBallBullet imports ArrayList from com.taltavik.platform. In its movement branch, while canMoveForward is true, it flips the Spine skeleton by calling `skeleton.u(velocity.x > 0)`. The one-letter name hides the intent, which is horizontal flipping based on travel direction. Other classes use the same call, including BouncyBallBullet and DecorationAnimationMoving. They are moving to `setFlipX`, and ArrayList is moving to com.taltavik.riextensions.utilities.collections. This file has to follow both moves, or it will probably stop compiling once the old names go.

The fix is a straight rename with no change in behaviour. The flip condition stays `velocity.x > 0`, and killBullet still runs when the bullet can't move forward. I'm not adding a wrapper or alias for the old names, because the sibling files switch directly. Any other uses of ArrayList in this file need a check to confirm the relocated class has the same API. A test should check that a cannonball moving right is flipped and one moving left is not.